The timer plugin spells out the service's action strings and the config extra key as raw literals, separately from the service that receives them. If the two sides drift apart, start, pause, resume or stop requests are silently ignored. The plugin should refer to the service's own definitions so both sides always agree.

Right now GapTimerPlugin builds its intents with hard-coded strings: "com.bravovex.app.action.START" and the "config" extra in start, and the PAUSE, RESUME and STOP action strings passed to sendAction. TimerService has to match on those same values. Keeping them as duplicated literals means a rename or typo on either side compiles fine, and the service just never acts on the intent. I'll point the plugin at constants on TimerService (ACTION_START, ACTION_PAUSE, ACTION_RESUME, ACTION_STOP, EXTRA_CONFIG) so the service owns the contract.

Only the plugin file changes, so I still need to check that TimerService exposes those constants with exactly the current values and that its own action matching uses them. Otherwise this either won't compile or will change behavior. A test should confirm that each plugin method sends an intent whose action equals the matching service constant, and that start puts the config JSON under the service's extra key.